After a one-tap clean, the result screen's total only covers the files that were deleted. Installed apps' caches (the "System cache" group, freed through the package manager) are cleared as part of the same clean, but their size is not included. The reported total should include them, so users see how much space the clean actually freed.

The clean test has so far given the installed app a cache of 0 bytes and expected a result total of 6500, which is the size of the files alone. With a zero cache, the test cannot tell whether app caches are counted in the "key_result_total_size" extra passed to ResultActivity. I want the total to include the freed app caches, and I want the test to be able to tell the difference. So I give "com.example.cachy" a cache of 40000 and expect 46500: the same 6500 of files plus the cache. The rest of the flow stays as it is: the RecycleService start, the ResultActivity launch, the obsolete APK being checked and the fresh one kept, and the cooldown after the clean.

AClean holds a static switch for skipping the system cache. Because it is static, a test that sets it would carry it into later tests. Setup already resets other static fields by reflection, so it also calls AClean.setSkipSystemCache(false) to make each test start with app caches included. The counting itself is in AClean and the cache-freeing code, which I still need to check so they add the package manager's freed bytes to the same total.